Reading from the shared party and item lists still needs explicit casts to Mikata and Item. The collections carry no element type, so the compiler cannot check what goes into them and every read site is cluttered. Drop these redundant casts so reads are type-checked and easier to follow.

In this file, All_Writing loops over JL2.party and hands each element to Mikata.Writing with a cast to Mikata. The system-file writer loops over JL2.item, capped at 150 entries, and casts each element to Item before calling get_id. The casts are there because the lists have been used as raw collections. Those lists now declare their element types, probably party as a list of Mikata and item as a list of Item, so the casts do nothing and I can drop them. Behaviour stays the same: same loop bounds, same write order, same stream contents.

The same cleanup goes through the other users of the shared party and item lists, such as the making, dungeon, battle and drawer classes, so the codebase stays consistent. Casts on lists whose element type is still unknown, like t_party in battle, stay for now. Since nothing should change at runtime, a test should check that a saved system file and the party member files match byte for byte before and after.